The text-formatting dependency injected into PrepayAddonsL2Fragment and many other screens has the type name Recreator$SavedStateProvider. That name says nothing about formatting text, so readers misread what the field is for. The type should have a name that describes its job, used the same way at every injection site.

PrepayAddonsL2Fragment injects a field called textFormatter, typed as Recreator$SavedStateProvider. Other screens inject the same type under names like spanFactory, stringProvider, balanceFormatter and textResolver, which suggests it formats strings and probably builds styled or HTML-based text. The type name comes from somewhere unclear and hides that purpose. I'm renaming it to HtmlTextFormatter and keeping every field name as it is, so call sites and injection wiring stay stable and only the import and the declared type change. Changing just this fragment would break the build, so every consumer has to move in the same pass: activities, fragments, and the Dagger module or binding that provides the type.

The rename should not change behaviour. Compilation plus the existing screens that render formatted text cover it. After the change I still need to search for any leftover references to the old name.